The deposit email voucher screen shows its "open Alipay" prompt and its email-verify confirmation through an older dialog helper. Other screens are moving to a single common name for showing dialogs, and this screen should follow so it keeps building and behaving the same.

Today the two confirmation builders in this fragment, one whose right button calls openAlipay() and one whose right button calls viewModel.submitEmailVerify(merchantOrderId), both end with showCommonDialog(dialog, null). The welfare center fragment is also switching from showDialogFragment to showDialog, so the shared base fragment probably now offers one showDialog entry point that replaces both older helpers. If showCommonDialog is retired, this file stops compiling, so the calls need to point at the unified method.

I keep the arguments as they are: the built dialog and a null tag. I still need to check that showDialog accepts that dialog type and a nullable tag, and that a null tag is handled as it was before. The simplest fix is to call the new name, not to keep an alias in the base class. A check should confirm that both dialogs still appear and their buttons still trigger openAlipay and submitEmailVerify.